The helper that gives energy to a unit is named as if it drains energy. Almost every caller uses it to grant energy: refills on kill, round regen, starting energy, and Yoda's Rippling skill. The misleading name invites misuse and confusing comments, so the helper should be named for what it actually does.

In the Rippling skill, each target gets energy through CombatHelper.tryDrainEnergy. The percent is stat X if the target passes isValidTarget, otherwise stat Y, and the flags are true, true, false. The comment right above the call already says the unit "still gets energy". The same holds across the codebase. Kill refills, per-stage regen in BattleScreen, cosmetic starting energy and self-targeted epic bonuses all pass a positive amount, often with the owner as both source and target. The "drain" name says the opposite of that. Renaming the helper to tryAddEnergy fixes this better than adding a second wrapper, which would leave two names for one behavior.

This is a rename only. Every argument stays the same, including the three-argument overload used by the Valkyrie buff, so behavior should not change. Every call site has to be updated together, including the ones I haven't opened yet, or the build breaks. Comments that still say "drain" should probably get a look too. A test should confirm that Rippling still gives stat X to valid targets and stat Y to the others.